The network calls in Problem2ActivityModel are hard to read and easy to get wrong. Each one hands `get` or `update` a set of builder functions that take the model and return the request, error and success blocks. The code that actually runs sits elsewhere, and paired handlers only line up by name. Please make each call site show plainly what it requests and what happens with the result and on finishing. Behaviour must not change: loading still shows and hides as today, wrong-problem lists are still processed off the main thread, and paper creation and deletion still report success.

Each of these public methods in Problem2ActivityModel (getWrongProblem, getWrongProblemMore, setRightCount, setErrorCount, createPaper, deletePaper) calls `showLoading()` and then launches into `get` or `update`. The arguments are factories such as `getWrongProblemRequest(this@Problem2ActivityModel)` and `getWrongProblemError(...)`, plus a named `success = ...Success(...)`. Each factory takes the model and returns a closure. getSimilarProblem calls `similarProblemBlock` in the same style. To see what a call really does, I have to open three separate helpers and trust that they agree.

I want each call site to pass short inline lambdas that call small, well-named helpers on the model. Examples are `requestWrongProblem`, `postRightCount(id, count)` and `createPaperRequest(name)`, with a result handler and a finishing block next to them. Taking the id, count or name as a direct argument is clearer than capturing them through the model. The trailing-lambda form keeps each call on one line. I rename `similarProblemBlock` to `loadSimilarProblem` so that it reads as an action, like the others.

The risky part is argument order. Before, the second positional argument was the error builder and success was named. Now the second lambda receives `it`, the list, in the get calls. Before writing any call I need to check the `get` and `update` signatures on SourceModel. I have to confirm which slot gets the result, which runs on failure or completion, and that every hide-loading helper still runs on both paths. That matters most for setRightCount and setErrorCount, which only ever had an error handler. In createPaper, `paperName` is assigned before launching, so anything that still reads it keeps working.

In the processing helper, `launchWrongProblemProcessing` keeps dispatching to `Dispatchers.IO`. It now calls `fillWrongProblems(this@launchWrongProblemProcessing, list)` instead of `addWrongProblems`. Its comment still names `addWrongProblems`, so the comment should be updated too. The old builder functions probably become unused, which needs checking before I delete them. Tests should pin down three things. Loading must be hidden after both success and failure for each call. The wrong-problem list must reach the fill step. Create and delete must set their success state and finish.